When a user fills in a numeric service-info field that has a minimum or maximum configured, entering something that is not a whole number, or a number too large for an int, crashes the screen instead of being rejected. Such input should be treated as out of range: the user sees the usual "cannot be less than" or "cannot be greater than" toast and the value is not accepted.

Right now invoke calls Integer.parseInt(it) on the raw input inside both the numberMin and numberMax checks. An empty string, a decimal, stray characters, or a long digit string that overflows int throws NumberFormatException, which nothing catches, so the lambda crashes. I want to parse the input once, up front, into a nullable BigInteger with toBigIntegerOrNull. BigInteger covers very long digit strings without overflow, and null cleanly marks anything unparsable. Catching the exception around each parseInt would also work, but it duplicates the handling and still can't compare values beyond int range.

In each bound check, a null value counts as a violation and shows the same toast as today before returning. The configured bound is still parsed with Integer.parseInt and converted with toBigInteger. A malformed config value would therefore still throw, but that is config data, not user input, so I leave it alone. When neither bound is set, or each set bound is "-1", a non-numeric input still skips both checks as before. Tests should cover a value just inside and just outside each bound, an empty or non-numeric input with a bound set, and an input longer than int range against a max.